The locator task wrapper does not build against the current internal layer. It relies on a list-conversion helper from an oddly named `unnamed` package instead of the shared collection conversion that other wrappers, such as the utility network and geodatabase sync classes, are moving to. It passes named arguments to core methods that probably do not accept them, and it assigns a factory conversion that can return null to a non-null locator info property. I want the class to compile cleanly and convert results the same way as its sibling wrappers, with no change to the public API or to how failures and cancellation behave.

Today `LocatorTask` wraps `CoreLocatorTask`. Each suspend method (the three `geocode` overloads, `reverseGeocode` and `suggest`) calls a core method inside `runCatching` and casts the returned task through `CoreTaskWrapper.Factory.convertToPublic`. It then awaits with a lambda that calls `CoreElementConverter3.convertToList(element)`, imported from `unnamed`. Afterwards it rethrows a `CancellationException` so that cancellation still propagates. The `locatorInfo` getter lazily fills `_locatorInfo` from `LocatorInfo.Factory.convertToPublic(coreLocatorTask.locatorInfo)`.

There are three separate reasons this fails to build or no longer fits. The `unnamed` converter is an unclear, one-off helper. The sibling wrappers are moving to `convertToPublic` in `com.sytenix.internal.collections`, applied to the element's `valueAsArray`, so I'm switching to that here as well. That gives every task result the same conversion path. The `Factory.convertToPublic` functions now look nullable, because other wrappers are adding `!!` after them, including `TileCache`, `RasterType`, `GeotriggerType` and the generate/sync parameters. The property type of `locatorInfo` is non-null, so the getter needs `!!` before storing the value. The core calls also use named arguments, such as `suggestResult =`, `searchText =` and `location =`. `CoreLocatorTask` lives under `internal.jni` and is probably a Java class, and Kotlin rejects named arguments for non-Kotlin functions. Positional arguments in the same order keep the call semantics identical.

I'm keeping the rest of the structure as it is. The `as CoreTaskWrapper` cast stays: if it fails, the `ClassCastException` is still thrown inside `runCatching` and comes back as a failed Result, which the comments already describe. The utility network class uses `!!` on the wrapper instead. I won't change that here, because the cast already handles the null case as a failure, and changing it would touch behaviour I'm not asked to touch. For the element type, I'm relying on Kotlin inferring the `convertToPublic` type parameter from the return type `Result<List<GeocodeResult>>` or `List<SuggestResult>`. The utility network calls spell out the type parameter explicitly. If inference doesn't resolve in the `await` lambda, I'll add the explicit type argument.

Edge cases: the `!!` on `locatorInfo` means a null core value now throws a `NullPointerException` on first access instead of failing type checking. It's worth a look whether the core can actually return null there. In the `geocode` overload that takes a `SuggestResult`, null suggest results and parameters still pass straight through as null. In `reverseGeocode` and `suggest`, the branch choice between the overloads with and without parameters is unchanged. An empty core array should come back as an empty list, not as a failure. I should confirm that `convertToPublic` on `valueAsArray` handles an empty array.

The other wrappers that use `toPublicList` or `CoreElementConverter3` need the same conversion treatment. Any remaining `Factory.convertToPublic` call sites that assign to non-null types need the `!!`. Some of that is spread across geodatabase, offline map, raster and geotrigger classes, and more files probably need the same sweep. Once nothing else imports the `unnamed` helpers, they can probably go.

Tests should check the following. Each locator method returns a success Result whose list contains the public wrapper types: `GeocodeResult` for geocode and reverse geocode, and `SuggestResult` for suggest. A `SuggestResult` returned from `suggest` can be fed back into `geocode`. An empty core result gives an empty list. Cancelling the calling coroutine throws, not a failed Result. `locatorInfo` returns the same cached instance on repeated reads.